The coupon filter types are passed around as bare integers. The nearby list hands 105 to the coupon details screen and to the saved "coupon number to show" preference. The tab listener uses 100 for the all-coupons tab. Nothing ties these numbers to what they mean, so the code is hard to read and it is easy to use a mismatched value. The filter type values should have names that say what each one means, and the behaviour should stay the same.

In NearbyListAdapter, tapping a nearby coupon builds a TabCouponDetailsFragment. It puts the coupon position under "keyCouponPositionInListToShow" and the literal 105 under "couponsFileterType". It then calls saveCouponNumberToShow(105, couponNumber). The comment says the same value serves as the key for the saved coupon number, so the two uses have to agree. Nothing ensures that except repeating the same literal. TabListListener does the same with 100 for the all-coupons tab. I will use named constants on the Coupons bean instead: FILTER_BY_NEARBY here and FILTER_TAB_COUPONS in the tab listener. Coupons is probably where the filter logic lives, so that is the natural home for the constants.

The constants must keep exactly the old values, 105 and 100. Preferences saved earlier are keyed by the number, and the receiving fragments probably switch on it. I am keeping the misspelled "couponsFileterType" key unchanged, because renaming it would break whoever reads it. The receiving side may still compare against bare literals, which needs a look. A test should pin down that both constants equal their old values, and that the nearby click path passes the same value to the bundle and to the preference.